The education editing form in the permissions screen doesn't fill in or read back correctly. The callbacks that load and save an education entry look up the school, subject, degree, start date and end date views under names the screen's binding doesn't expose. The form should show and save these fields.

PermissionsActivityBinding already holds the education form's views, but under its own names. There is the school and subject edit fields, tvDegree, btnEduStart and btnEduEnd, with btnEduEnd also exposed as endText. The education callbacks refer to schoolInput, subjectInput, degreeText, startTimeText/startTimeView and endTimeText/endTimeView, so they have nothing to bind to. I could rename the callers to match the binding, but several callbacks share these names, and the sibling bindings are getting the same treatment. EditFormBinding, ParentPubDemandBinding and ProfileBinding each gain fields that point at views they already hold.

So I'll add public fields with the callback names and assign them in the constructor to the existing views. I won't create new views. Two names point at the same start button and two at the end button, matching how endText already aliases btnEduEnd. These stay non-final like the rest of the class. A test should build the binding and check that each new field is the same instance as its source view, for example schoolInput == schoolEdit and endTimeView == btnEduEnd.